The bank-bind test's success case starts on the bind screen with a session already marked as bank-bound (status 1252). It only checks that the next screen is the open-result activity. That misses the real flow. An approved user without a bank rebinds from the result screen, and afterwards the result should show the newly bound bank and masked card.

Today bindRepliesFailuresAndExit builds the bind screen directly with bankScreen("13800139004", 1252, "1"). It binds CARD with "123456" and only asserts that AppRun.nextScreen() is an OpenSuccesssActivity. That proves navigation, not that the bound bank reaches the user. It also skips the entry path we care about: status 1250 with no bank, where the result screen's rebind button leads to the bind screen.

I'll start from session("13800139004", 1250, "0") and show OpenSuccesssActivity. Then I open the result dialog through OpenSuccessTest.queryResult and click openresult_bt. I wait until the bind screen's tipView has text before typing. The bind should then go through with status 1255. Back on the result screen, the dialog should read "中国工商银行" and "**** **** ****4567". For that I'm reusing the existing helpers instead of copying them, so queryResult and text in OpenSuccessTest lose their private modifier. The fake server probably also needs to serve the 1255 reply and bank details, and that still needs a look. The refusal and exit cases stay as they are.